LoginFragment no longer fits the shared app layer the other screens now use. It imports helpers under unclear names (G0.f_2, K.a_2) and AppConfig from the old config package. It overrides setupView, which the new base fragment does not call. Its three alertDialogDefaults calls use parameter names the dialog helper no longer accepts. Please port the login screen to the current APIs so it compiles and sets itself up again. The error, biometric-update and fingerprint-enroll dialogs should keep their titles, texts, icons and tint, and the logo should still animate into password recovery.

LoginFragment still uses the older fragment and dialog contract. The shared pieces it depends on have moved. Other screens such as PaymentDataFragment and ChangePrepaidToPostpaidConfirmFragment already import their dialog helpers from app.ui.dialog, build on BaseAppFragment, override setupUi, and pass icon, iconTint, cancelable, positiveButtonTitle/Action and negativeButtonTitle/Action to the alert helpers. This fragment still overrides setupView. The base class probably no longer declares or calls it, so the override either fails to compile or never runs, and then the viewModel binding and biometric status setup never happen. I rename it to setupUi and keep the body as it is.

Two imports have names I cannot read: G0.f_2 and K.a_2. From how they are called, a_2.c(context, R.color.red_icon) resolves a colour and f_2.a(melbeliaLogo to "img_melbelia_logo") builds navigator extras for a shared-element transition. I replace them with the named androidx functions, ContextCompat.getColor and FragmentNavigatorExtras, which do those jobs and match what the sibling files use. openRecoverLogin keeps the same logo view, the same "img_melbelia_logo" transition name, and the same ScreenId.RECUPERAR_CLAVE target. AppConfig moves from config to app.config. I need to check that the fields this fragment reads still exist there under the same names.

The dialogs are where I have to be most careful. Each old call to alertDialogDefaults passes a title, a message, confirm text and icon, a confirm colour, a borderless flag, onConfirm, and cancel text. The third dialog also passes secondaryText and onCancel. I move each value to a parameter the helper now accepts. The old message goes to subtitle. The confirm text goes to message. confirmIcon goes to icon. The tint goes through iconTint. The old boolean goes to cancelable: false for the unexpected-error dialog, true for the two biometric ones. The confirm action goes to positiveButtonAction, and the cancel text goes to negativeButtonTitle. The enroll dialog maps differently. onEnrollConfirm goes to cancelableAction, the skip text goes to positiveButtonTitle, and the "no" text with onEnrollCancel goes to negativeButtonTitle and negativeButtonAction.

These moves do not all keep the same meaning. A borderless-button flag and a cancelable flag are different things. In the enroll dialog, the confirm callback sits on a cancel action while the skip label sits on the positive button. I want to read the new alertDialogDefaults signature to confirm what subtitle, message, cancelable and cancelableAction actually drive. Only then can I be sure users see the same wording and each button runs the intended code. If the new helper has no place for confirm text, that wording probably now shows as body text rather than on a button. The team should decide whether that is acceptable.

Beyond this file, the other call sites of the old helper names and of setupView need the same move. The neighbouring screens show that this is already under way. I also need to check that nothing else in the project still imports the unclear G0 or K packages. If those packages have no other users, they can probably go.

A test should pin down behaviour, not just that the code compiles. For each of the three dialogs, it should check the visible title and texts, the icon and tint, and whether tapping outside dismisses the dialog. It should also check which callback each button fires: onDialogConfirm, onBiometricDialogConfirm, onEnrollConfirm and onEnrollCancel must each be reachable from the button users expect. A further check should confirm that setupUi runs on view creation, so loginViewModel is bound. Another should confirm that opening password recovery navigates with the logo extras attached.